Screens with a back arrow and a title are built in more than one way today. The trips screens use their own header, which has a panel background and a system-back handler. The map-tab sub-screens (trip chat, location sharing, the stop-sharing confirmation) use a different, plainer bar. They should all look the same, with one shared header, and system back should behave the same way on each of them.

Right now the trips file keeps a private TripsBar. It registers a BackHandler and draws a full-size Column on mpBg with an mpPanel Surface header: a TextButton whose content is the screen's own arrow lambda, then the title in titleMedium. After the header it calls content in ColumnScope, and the trips screens depend on that scope for Modifier.weight. The map tab has its own private ArrowBar. That one is a bare Row with a BackHandler, no panel and no background, and every caller wraps it in a Column by hand. Two near-copies have already drifted apart visually. The shared file already holds MpSubScreen, but its back button has fixed text and its content lambda has no ColumnScope, so it doesn't fit callers that bring their own arrow lambda.

I'll move TripsBar into the shared file as MpArrowScreen, keeping its RowScope arrow and ColumnScope content, with the argument order title, onBack, arrow, content. Then I'll switch TripsScreen, NewTripScreen, TripDetailScreen, the trip chat, ShareScreen and the askStop branch over to it and delete both private bars. Two visible effects follow: the map screens pick up the panel header and the mpBg background, and the trip chat's ChatsScreen now runs inside ColumnScope. One more thing to check is whether a BackHandler in ShareScreen's askStop branch still takes priority over the outer one. UI tests should pin down that the title appears and that both the arrow button and system back call onBack.